Tab completion for punishment reasons casts the configured punishment entries to the wrong type and reads the wrong permission type. Because the configured entries are templates, completion fails. It should list the reasons of templates matching the chosen type that the player has permission for.

The tab-complete helper goes through the configured punishments and casts each one to Punishment to check its type. It then collects the matches and reads each reason and a Permission2 node to filter by player permission. Elsewhere the configured entries are now PunishmentTemplate objects: settings.getPunishments().find returns a PunishmentTemplate in the cache code. So the cast here no longer matches the real element type, and completion would probably throw instead of suggesting reasons.

The narrowest fix is to cast to PunishmentTemplate in both the filter loop and the iteration over matches, and to read its permission as TemplatePermission. The getType, getReason and getNode calls stay as they are. I keep the limit check, the startsWith prefix match and the skip for a non-null node the player lacks unchanged. A test should check that completions list only templates of the requested type whose reason starts with the typed prefix. It should also check that templates whose permission node the player lacks are left out, and that the list stops at the limit.